The request codes in the SDK's service helper are bare integers scattered across several methods: 50012 for the location broadcast, 50011 for the night service, and 50001 for the permission request. The same numbers also appear in the main SDK entry point that handles permission results. Nothing ties these copies together, so one could change while another is missed. Registering and removing location updates would then silently disagree, or permission results would be ignored. I want each code defined once, in a shared place the SDK already uses, with behaviour left exactly as it is today.

Today ServiceUtils hardcodes three request codes. The location PendingIntent is built twice with request code 50012 and the action "LocationReceiver.Action.LOCATION_UPDATE": once when registering location updates, and once in the method that calls removeLocationUpdates. The night service PendingIntent uses 50011, both in getForegroundService and in the FLAG_NO_CREATE lookup through getService. The permission request passes 50001 to ActivityCompat.requestPermissions. The Oblazo class then checks requestCode == 50001 in onRequestPermissionsResult.

These values only work because the copies match. Android matches PendingIntents on request code plus intent equality. If the removal path drifted from the registration path, removeLocationUpdates would target a PendingIntent that was never registered, and updates would keep flowing. Likewise, if the permission request code and the result check diverged, grants would be dropped without any error. Magic numbers repeated across two classes make that drift easy and hard to spot.

The SDK already has a commons package, com.oblazo.android.commons, that both ServiceUtils and Oblazo import from. So I'll put the codes in a Constants class there as SERVICE_LOCATION_CODE, SERVICE_NIGHT_CODE and REQUEST_PERMISSION_CODE. I considered private static finals inside ServiceUtils, but the permission code is needed in Oblazo too, so it would have to be public anyway. A shared constants holder in commons is the natural home. An enum is overkill, since the Android APIs take plain ints.

The values must stay exactly 50012, 50011 and 50001. PendingIntents registered by an app built with the old SDK could still be alive, and a different request code would stop cancellation from matching them. Host apps may also already filter on 50001 before forwarding to Oblazo.onRequestPermissionsResult. I'm only swapping literals for references. The flags, including FLAG_MUTABLE on S and above and FLAG_NO_CREATE, stay untouched. I also need to confirm that Constants doesn't already define names or values that would collide with these.

Some comments mention the raw numbers, such as "Request code 50012" and "50001 is the request code". They stay accurate as long as the values don't change, so I'll leave them. The host carsharing app is getting a similar cleanup in parallel, with its own RequestCodes holder for values like the document validation code. That work is separate from the SDK's constants.

For tests, I'd pin the numeric values of the three constants so nobody renumbers them casually. I'd also check that the PendingIntent used for removal matches the one used for registration: build both through the same code path and compare them, or use FLAG_NO_CREATE after registering and expect a non-null result. Finally, a unit test on onRequestPermissionsResult should confirm that REQUEST_PERMISSION_CODE is handled and that other codes are ignored.